The adapter used by the Weibo reader's list is called ItemAdapter2. The name says nothing about what it is for, which makes the code hard to navigate. Rename it so that its purpose, serving Weibo list rows, is clear. Behaviour should stay exactly the same.

WeiboReader keeps an ItemAdapter2 field. It builds the adapter with itself as the context, a null skin, null uiParams and its listView. It then sets LayoutRes.weiboListItem as the row layout and attaches the adapter to the list. The class extends ItemAdapter. Its skin and uiParams are optional, and later pictures redraw the list's rows. The "2" suffix only marks it as a second variant and does not say what it is for. Since the Weibo reader is what drives it, I am renaming the class and its constructor to WeiboItemAdapter. A more generic name would just move the vagueness around. In this file I only need to update the import, the field type and the constructor call. The arguments and the layout setup stay the same.

Anything else that refers to ItemAdapter2 still needs a check: other readers, XML, reflection or proguard rules. Otherwise the build or runtime lookups would break. No behaviour changes, so no new test is needed. The list should still compile, render weiboListItem rows and refresh when pictures arrive.